In ChangeOrganActivity, the selected government body is supposed to travel between screens but is passed and read under an empty extra name. When the organ is changed, the next screen (registration select, area image info, or ChangeOrganActivity relaunched) may not get the right government body. The govId should travel under a consistent, meaningful name so each screen reliably receives the body the guide picked.

Right now initDate reads govId with getStringExtra(""), and every outgoing intent also puts govId under "". That covers the one to the registration select screen, the one to ChangeAreaImageInfoActivity and the one that relaunches ChangeOrganActivity. Because the key is empty, these values all share one slot. That slot is indistinguishable from any other extra someone writes with an empty name, and a screen reading a named key finds nothing. RegistrationSelectActivity is moving to read "govId" via getIntExtra, and CheckInfoActivity is renaming its empty-keyed bean extra to "type4bean". So I use the literal "govId" here too, matching the name the receivers use, and keep "compId", "comp_type" and "Authority" unchanged.

One edge case matters. The registration branch puts govID, which comes from a try/catch I should check. RegistrationSelectActivity reads an int with default -1, so that extra must be an int, not a string. ChangeAreaImageInfoActivity's reader probably needs the same key, and that is worth checking. A Robolectric test should open ChangeOrganActivity with a govId and check that the next activity's intent carries the same value under "govId".